HelperJobsTest carries two pieces of duplicated, fragile test code. First, it decides whether a loading spinner dialog is still on screen by reaching into each shown dialog's content view and looking for a ProgressBar. Second, one test replays by hand the whole flow from the dashboard to the nearby helpers screen. Both probably already live in shared test helpers. The tests should use those helpers so the checks stay consistent and the test reads as its intent.

Today the helper-home test walks ShadowDialog.getShownDialogs(). For each dialog it takes the first child of android.R.id.content and asserts that the dialog is not showing a ViewGroup whose first child is a ProgressBar. That is a structural guess about how the loading dialog is built. Another test, NotificationJobsTest, probably has its own loadingShows() check for the same thing. If the two guesses drift apart, one test could pass while the other catches the stuck spinner. I'll call NotificationJobsTest.loadingShows() and give assertFalse the message "the loading dialog stays", so there is one definition of "loading is visible". Once the loop is gone, the Dialog, ViewGroup and ProgressBar imports are unused and I drop them. I still need to confirm that loadingShows() is static and visible from this package.

The nearby-helpers test builds the dashboard and clicks label2. It then runs the host for a second, presses btn_emergency, taps txt_need and fills "A lift to the pharmacy" and "8". It cancels through txt_cancelr and txt_cancel, then waits for the next activity and checks that it is NBHelperActivity. I'll replace that with nearbyHelpers(). That helper probably exists in this class already, or I'll add it to this class for other tests to reuse. It has to keep the same steps: the two one-second settles, the two-second wait, and the class assertion. Without those, the recycler count check that follows could run before the list loads.

The assertion that matters stays the same: exactly one helper, the near one, in recycler_view_nbhelper. Carl, who is far, stays out.